The test suite never enters an actual game. It reaches the menu, ModeSelect and the options screen, but nothing proves that each of the 15 stages loads, draws, can be steered by tilting to its exit, and then leads on to the right screen: the clear screen after stages 0–13 and the pay screen after the last one. Under Robolectric there is no orientation sensor unless a test registers one, and getting past the game's start dialog is fiddly. Every test should start with the sensor present and have a simple way into a running game.

Today the shared base class, HostTest, runs a @Before that sets the time zone to UTC, gives ShadowMediaPlayer a media-info provider, and clears the app's singletons such as PreferenceManager's sInstance. It also has helpers like launch, modeSelect and open that walk the app from activity to activity. It does nothing about sensors. SensorSettingTest works around that by adding a TYPE_ORIENTATION ShadowSensor to the SensorManager itself. That is enough for one test, but a game test needs the same sensor, because the runner is moved by orientation events.

I'll move the sensor registration into host() so every test starts on a device that has an orientation sensor. I do it at the start of the method, on RuntimeEnvironment.getApplication()'s SensorManager, because each test gets a fresh application. That also lets me drop the local addSensor call and the ShadowSensor import from SensorSettingTest. Tests that never touch sensors shouldn't notice. Activities that look up the default orientation sensor will now find one, but I should still check that no test relies on the sensor being absent.

The other need is a way into a running RunawayOfficeGame. After opening the game I have to idle the main looper, since the game probably posts its start dialog and doesn't launch it synchronously. The next started activity should be a DialogActivity whose action is DIALOG_START, and asserting that catches a game that shows the wrong dialog first. Clicking R.id.startClick sets the dialog's result. Robolectric doesn't feed that result back on its own, so I pass the dialog's intent, result code and result intent to shadowOf(game).receiveResult, the way the real framework would. I'll name the helper play(Activity from) and return the game, so the caller can wrap it in its own surface harness. Rebuilding this sequence in each test instead would repeat easy-to-get-wrong plumbing.

The surface, the per-frame canvas and the tilt events belong to a separate game harness in the activity package. A stages test will unlock missions 1 to 15 in the database and go through MissionSelect. For each stage it will call play, steer the runner to the exit, and check that the next activity is RunawayOfficeGameClear for stages below 14 and RunawayOfficeGamePay for the last one. Keeping play in HostTest means other tests can reuse it.

The test should pin down three things. The start dialog really is the first thing the game opens. Every stage's map can be walked to its exit by tilting. The follow-up screen is correct, including the boundary at stage 14. SensorSettingTest should still pass now that it no longer registers the sensor itself.